The order screens still use the old local `orders.OrderItem` class. The order data should come from the shared API order model in `com.dorravex.model.api.order` instead. That way every order composable and dispatcher works on the same type the API layer produces, and no separate local representation is needed.

In this file, `ComposeDispatchLambda` is a single Function2 shared by many composables. In its default branch it casts `first` to `OrderItem` and `second` to `OrderConfig`, then calls `OrderScreenKt.orderScreen`. Once `orderScreen` takes the API `Order` type, the cast to `OrderItem` no longer compiles. It would also fail at runtime, because whoever builds this lambda will be passing an `Order`. So the import moves to `com.dorravex.model.api.order.Order`, and the cast changes to match. The other arguments and the `updateChangedFlags(this.flags | 1)` call stay as they are.

The Kotlin sources can import `Order as OrderItem` and keep their bodies unchanged. The Java dispatchers have no import aliasing, so each one needs an explicit cast to `Order`. Every site that renders the order screen has to move to the new type together, including `renderOrderFooter`, `renderLineItem`, `renderOrderActions`, the `ComposableScreenContent` constructor and `OrderThemeComposable`. A missed site would throw `ClassCastException`. A test should check that the default branch renders the order screen when given an `Order` instance.